When a caller passes a begin or end time that cannot be parsed, the process-instance query in ServiceEWPD03 only prints a stack trace and keeps going. It should log the problem and return a failed result with the message "查询流程实例失败!" so the caller learns the query did not succeed.

Right now, when DateFormatUtil.parseDateTime throws ParseException for begTime or endTime, the catch block calls e.printStackTrace() and execution falls through. The next statement passes gd (or ed) to DateFormatUtil.formatDatetTime14. After a failed parse that variable probably still holds null or whatever it was set to earlier. So the result is likely either a NullPointerException or a query that silently uses a wrong time bound. Neither tells the caller anything useful, and the stack trace goes to stderr instead of the service log.

I'll make each catch stop right there. It logs the message through logger.error and returns a new EiInfo with status -1 and the message "查询流程实例失败!". This fits how the service reports failure to callers, and it is clearer than defaulting the time and querying anyway. Both blocks need the same treatment. A test should cover a bad begTime and a bad endTime, each returning status -1 with that message, and valid inputs should still be formatted and queried as before.